The terminal screening filters keep their filter items in a terminal-only bean that duplicates the general screening item bean. The terminal list filter panel, the plant terminal adapter, the station detail shortcuts and the screening grid adapter should all use the one shared item type. Every item still needs its code, name, live selected flag and confirmed selected flag. Keeping two parallel beans in step invites drift, and it ties the screening adapter to the terminal-specific type. Nothing the user sees should change: selecting, resetting, cancelling, confirming and the station detail shortcuts all behave as they do now.

Today `TerminalScreenConditionsModel` holds `List<TerminalScreenMatterModel> filterItem`, and each consumer works against that type. In the terminal list fragment, the request parameters come from the items whose `isSelectedFlag()` is true. Reset clears every live flag. Restore copies `isLastSelectedFlag()` back into the live flag. Confirm does the reverse, and the comment there warns that restore and confirm must stay mirror images. Tapping a grid cell only flips the live flag. `PlantTerminalAdapter` and `StationDetailTopView` follow the same pattern with heavy explicit casts. The station detail shortcuts look for item code "1" under "lockState" and "isCRS", and for "1" or "2" in the fast-charge branch, and set both flags. `ScreeningAdapter` takes the item list in its constructor.

The need is consolidation. The terminal item bean carries the same fields and accessors as `ScreeningMode2`: item code, item name, selected flag and last-selected flag. I want the screening adapter and the terminal code to speak one type. I will change the element type at its source, the field, getter and setter of `TerminalScreenConditionsModel`, and then follow the compile errors into every user. The other way would be to convert terminal items into `ScreeningMode2` wherever the adapter is built. Conversion breaks the current model, though. A tap in the grid mutates the very object that sits in `filterConditions`, and confirm, restore and the parameter builder read those same objects afterwards. Copies would make taps vanish. Retyping keeps one object graph, so the flag semantics stay exactly as they are.

There are edge cases to check. `TerminalScreenConditionsModel` implements `Serializable`, so `ScreeningMode2` has to be serializable as well, or serializing the conditions model will fail at runtime; I need to confirm this. The filter lists are probably filled by a JSON parser through reflection. If so, the field names in `ScreeningMode2` must match the server keys the terminal bean relied on, or codes and names would come back null. The `getItemCode().equals(...)` in `PlantTerminalAdapter` would then throw. Once the generic type is right, the explicit casts in `PlantTerminalAdapter` and `StationDetailTopView` are redundant. I am keeping them as plain retypes to keep the change mechanical, but every one has to point at the new type. Any leftover cast to the old type would be rejected at compile time, since a `ScreeningMode2` cannot be cast to the unrelated `TerminalScreenMatterModel` class.

Beyond the fragment, the conditions model, the plant terminal adapter, the station detail view and `ScreeningAdapter` (its field and constructor) all need retyping. I also have to search for any remaining imports of `TerminalScreenMatterModel`. Any construction of it, for example in parsing code or in a default condition list, needs the same treatment. If nothing references the old bean afterwards, it can probably be removed, but I will confirm that first.

A test should parse a representative filter payload into `TerminalScreenConditionsModel`. It should check that each item comes back as a `ScreeningMode2` with the code and name filled in. Then it should pin down the flag lifecycle: a toggle changes only the live flag, confirm copies live to last, restore copies last to live, and reset clears the live flags. It should also check that the lockState shortcut marks code "1" with both flags set and that the fast-charge shortcut marks both "1" and "2". A serialization round trip of the conditions model, with the view and adapter unset, would show that the new item type serializes.